In the sales leads list, a pull-to-refresh that fails because the network is down leaves the refresh spinner visible indefinitely. When the refresh fails, the spinner should stop, and the leads already on screen should stay visible, not be cleared or replaced with an error view.

The test class drives the leads pages through `page(0)`, and a successful pull probably ends its refresh in the success callback. When the request fails, the refresh header's progress bar (`expand_header_refresh_layout_progressBar`) probably never returns to GONE. The likely cause is that the failure branch never tells the pull-to-refresh view to finish, so the spinner keeps turning. The fix belongs in the error path of the leads loader. It should end the refresh the same way success does and leave the existing list data alone, so the rows from before the failure remain. I still need to check whether the failure path clears the adapter or shows an empty view, because that would break the second half of the expectation. Other list screens may share the same loader code and need the same treatment.

The test opens management with `manage()` and then turns the network off with `AppRunner.network(false)`. It pulls on page 0 and waits 1500 ms with `app.idle(1500)`. The network is restored in a finally block so that a failure here cannot break later tests. After that the test asserts that the progress bar is `View.GONE` and that the row for 孙先生 still shows 13700000004.